Several bridge replies tell the client the wrong thing. An UpdateKeys request always answers true, even when the terminal rejects the keys, for example a TMAC that is not hex. A card swipe reply leaves out the connection type, although the card object carries it. A BackImage request comes back labelled "ScanCheck", so a client matching replies by type misfiles it. The Micr reply's frontImage and backImage fields hold only an identifier, not the image. Each reply should carry the real outcome and data.

In onUpdateKey the handler receives updateKeySuccess but builds the Message with a literal true, so the flag is ignored. The fix is to pass the flag through. A test should send an UpdateKeys with a non-hex TMAC and expect false, then send a valid set and expect true, so both paths are pinned. In the swipe handler the value object copies versionOS, deviceType and bridgeVersion from the card but not the connection type. Adding setConnType(card.getConnType()) fills the gap, and an RBA swipe over USB should then report "USB".

The back-image handler builds its value object the same way as the other image replies, but it sets the message type to "ScanCheck". I'm changing that one string to "BackImage". The data and the error branch stay as they are. The test should check the reply's type field, not just its data.

For the Micr reply, each image is Base64-encoded, registered with legacyCheckImageServer under a random UUID, and only the UUID goes to the client. The client then has to make a second fetch, and that depends on the side server answering. I'd rather put the Base64 string straight into setFrontImage and setBackImage, which is how the image data reaches the client elsewhere. The null-image branches still log an error and leave the field unset. The UUID variable then goes unused, and I can tidy it later. A test should decode both fields of a Micr reply and check the image width matches the device copy. Separately, the crossdomain policy XML that the side servers return is malformed. It gets fixed in those servers, with a parsing check in the tests.